The track-info callback in AudioplayerActivity opens and closes its dialogs by bare numbers: 3 for the progress dialog, 2 for the info dialog. Nothing says what those numbers mean, and many sibling player classes repeat them. The ids should read by name and be defined in one shared place, so the callers cannot drift apart.

Today onTrackInfo in AudioplayerActivityTrackInfoCallback calls owner.removeDialog(3) to close the progress dialog. It then resets track state, fills the title and other fields, sets showingTrackInfo, clears state, and calls owner.showDialog(2) to open the info dialog. The same 3 and 2 appear in the show-info runnables and the other player variants' callbacks, and the 3 appears in the error runnables. Each of those repeats the values by hand. A typo in any one of them would open or close the wrong dialog without any warning.

I'll point everything at two named constants on one shared holder, Audio548943: TRACK_PROGRESS_DIALOG and TRACK_INFO_DIALOG. They keep the values 3 and 2, so behaviour doesn't change. I'd rather not give each activity its own private constants, because that just copies the duplication in a new form. The constants have to exist, and every caller across the variants has to switch over. Whatever handles the ids when the dialogs are created probably needs to use the same names too; that still needs checking. The ordering of state helpers in this method stays as it is. A test should check that the constants equal 3 and 2, and that the callback still removes the progress dialog first and shows the info dialog last.